The call dialog never gets touches made outside its bounds. Its outside-touch handling, which is meant to react to taps elsewhere on the screen, does nothing, and touches outside the dialog do not reach what lies behind it. Both outside taps should be seen and handled, not silently swallowed.

When the builder creates the dialog it calls setCanceledOnTouchOutside(false). The comment there says this keeps the default handling from cancelling the dialog, because onTouchEvent is supposed to handle ACTION_OUTSIDE itself. But a dialog window is touch-modal by default and does not ask to watch outside touches, so the window manager never delivers ACTION_OUTSIDE to it. The onTouchEvent branch that relies on it is probably dead code, and touches outside the dialog are taken by the modal window instead of reaching the views under it.

The fix is to set FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the dialog's window right after setCanceledOnTouchOutside(false), before the dialog is returned, which needs the WindowManager import. I keep setCanceledOnTouchOutside(false) so the dialog's default cancel does not compete with our own handling. Since the window stops being modal, taps outside now also pass to the activity underneath, and I should check that this is acceptable. A test should tap outside the dialog and confirm that onTouchEvent receives ACTION_OUTSIDE and that the dialog is not dismissed by the default handling.